The general section of the school form no longer builds. Its click and selection listener still uses an older view-model and navigation API. That includes the old spinner-selection type and its index field, cryptic one-letter calls to read and set observable values and to fire the Next and Previous events, the old managing-trust getter, and the old page-navigation call. The view model, the fragment's navigator and the selection type have all moved on. The listener needs to work against the current API, with exactly the same validation order, messages and navigation behaviour, so the form builds and works again.

Today, when Next is tapped, the listener clears the trust error and reads `viewModel.school` and `viewModel.schoolTypeSelection`. It then runs a fixed chain of checks: phone present, phone of exactly 10 characters, email present, email pattern, school type chosen, and managing trust when required. It stops at the first failure. If the school type index is 0 or less, it shows a toast with `error_req_school_type`. If a trust is required and the managing trust is empty, it sets `trustError` and `trustErrorVisible`. When every check passes, it copies the granted and school-type option ids into the school and fires the next event. Previous hides the keyboard and fires the previous event. The list-error observer pushes a Boolean into `trustRequired`.

The cause is a mismatch with the code around it. `SchoolFormViewModel` now declares `grantedSelection` and `schoolTypeSelection` as `SelectionIndex`. It declares `trustRequired` as an `ObservableBoolean`, `nextEvent` and `previousEvent` as `MutableLiveData`, and `school` as `SchoolDetails`. The fragment's `pageSource` is now a `Navigator`. The listener still imports `j0.SpinnerSelection` and reads `selectedIndex`. It calls `.b`, `.r(...)` and `.h(null)`, uses `viewModel.context`, calls `getManagingTrust()`, and calls `navigateTo(...)`. None of those line up with the current types.

I am porting the listener to the current names rather than adding adapter members to the view model to keep the old calls alive. That means `SelectionIndex.position`, `trustRequired.get()` and `set(bool)`, `setValue(null)` on both events, `viewModel.app` as the toast context, `getNameOfManagingTrust()`, and `onPageSelected(currentPage)`. Shims would keep the unclear one-letter names in circulation, and the view model has just been cleaned up to plain, descriptive members. I still need to confirm three things. `app` should live on `BaseFormViewModel` and be a usable context. `SchoolDetails` should expose `getNameOfManagingTrust()`. `Navigator.onPageSelected` should take the page index with the same meaning the old call had. The `.h(null)` calls were probably plain value posts, so `setValue(null)` should keep the observer behaviour. I'll check that nothing downstream relied on a different delivery.

Edge cases stay as they are. Both selection indexes start at 1 while their option lists start empty. The existing guard, non-empty and size above 1, is what keeps `get(position)` from going out of range when only the placeholder is present. In that case the school's granted and type fields are left untouched. I'll keep that guard and the `position <= 0` placeholder check exactly as they are. The toast keeps its duration argument of 1 and still sets no field error. The trust check only reads the flag through `get()`, so an unset `ObservableBoolean` defaults to false and does not require a trust. `setValue` has to run on the main thread. Click callbacks already do, so that is fine.

Beyond this file, other code that used `SpinnerSelection`, `PageSource`, or the old observable and LiveData accessors probably needs the same treatment. The fragment's binding wiring is already being moved to the new setter names. I'll search the project for any remaining references to the old import and members.

A test should pin down the validation order and outcomes. A school type at position 0 shows the toast and posts no next event. A required trust with an empty `getNameOfManagingTrust()` sets `error_req_managing_trust` and makes the error visible. A fully valid form writes the ids from `grantedOptions` and `schoolTypeOptions` at the selected positions and posts exactly one next event. Options lists holding only the placeholder leave the school fields unchanged. Previous posts the previous event, and a list-error value of true or false lands in `trustRequired`.